The variables adapter for TrackMarketingBannersMutation is written against `graphql.*` and `json.*` packages. It does not line up with the Apollo Kotlin 3 runtime the rest of the data layer is moving to, so the mutation's variables cannot be serialized with that runtime. It should build and behave the same on `com.apollographql.apollo3.api`, so tracking banner actions keeps working.

Today the adapter imports `Adapter`, `Adapters` and `ShadowObject` from `graphql`, and `JsonReader`/`JsonWriter` from `json`. It writes five string variables — bannerId, recommendationId, widgetId, trackingId, action — through `Adapters.StringAdapter.toJson`, each after a `writer.name(...)` call. In Apollo 3, `StringAdapter` is probably a top-level value in `com.apollographql.apollo3.api` rather than a member of an `Adapters` holder. The JSON reader and writer probably live under `api.json`. So I'll import them directly and call `StringAdapter.toJson` with the same arguments.

The signatures in this file use `ShadowObject` for the custom-scalar parameter. Instead of renaming every occurrence, I'll import `CustomScalarAdapters as ShadowObject`. That keeps the body and signature text as they are and confines the change to imports and call sites. A rename would touch more lines for no behavioural gain.

The key names and their order must stay exactly as they are, since the comment says the keys must match the mutation's declared variable names.

The sibling adapters need the same treatment:
- the other Track*Mutation variables adapters
- the response adapters that use `NullableBooleanAdapter`
- the TrackingIdentificationQuery adapters, whose `nullable`/`present`/`obj` wrappers become extension calls, and whose variable types are worth re-checking while I'm there

A test should serialize a TrackMarketingBannersMutation and assert that the JSON object holds the five keys in order, with the expected string values.